The class that manages the bundled and user-added mp3 files is called mp3Collection_2. That name breaks Java naming conventions: it starts with a lowercase letter and carries a stray numeric suffix. It reads like a leftover rather than a deliberate type, and it is jarring wherever callers use it, including the stopwatch sound defaults, the sound panel, the alarm editor and several tests. The class should have a conventional, suffix-free class name, and every caller should refer to it by that name. No behaviour should change: searching, listing, adding and removing sounds, and the mp3 file filter, should all work exactly as before.

Today every consumer of the sound library imports mp3Collection.mp3Collection_2 and calls its static methods: search, getMp3s, add, remove and getMp3Filter. StopwatchSoundEvent.getDefault builds each default event from mp3Collection_2.search, using "bell1" for the slowest-passed type and "bell2" for the others. There is nothing functionally wrong. The problem is only the identifier, which violates the UpperCamelCase convention for types and has an unexplained "_2" suffix that suggests there is or was some other variant.

I'm going to rename the class to Mp3Collection and keep it in the existing mp3Collection package. I considered renaming the package too, since lowercase-then-uppercase package names are also odd, but that would widen the change to every package declaration and resource path. Leaving the package alone keeps the rename a pure type rename. I also considered keeping a thin deprecated mp3Collection_2 delegating to the new class. All callers live in this project, so a compatibility shim would only preserve the clutter. I'll update the callers directly instead.

The edits are mechanical. StopwatchSoundEvent needs its import and the six getDefault branches updated. SoundPanel needs its file chooser filter, its add-on-approve, fillList and the remove menu action updated. AbstractAlarm needs reloadSounds and its own chooser handling updated. The tests StopwatchTest, MediaPlayerWrapperTest and SoundPanelTest use the class directly and must follow. The class file itself has to be renamed on disk to match the public type name. On a case-insensitive filesystem that needs care, though here the names differ by more than case. Anything else that refers to the old name by string, such as a build script, resource lookup or reflection, still needs a look, because the compiler won't catch those.

No new tests are needed. The existing ones already pin the behaviour that matters. The StopwatchTest sound event plays bell1. MediaPlayerWrapperTest resolves "Tip toe". SoundPanelTest checks that the bundled bell1 remains listed after a remove attempt, and that a user-added mp3 shows up after a reload and disappears once removed. If those compile and pass unchanged apart from the type name, the rename preserved behaviour. A full build is the real check that no reference to mp3Collection_2 survives.